The bill details screen has a contract for a paged list of records of one type and for the account's total recharge, but the model behind it cannot supply either. BillDetailLogic only serves transfer history. Without the record pages and the recharge total, the screen cannot show a user's bill entries or how much they have recharged.

BillDetailLogic implements BillDetailsContract.Model. Today its methods only build "transfer" requests, such as the one that chooses "purchase_history" or "customer_recharge_history" by getType. The contract's Model now also declares getBillDetailList(context, page, tag), returning a list of Record, and getTotalRecharge(context), returning a String. Until the logic provides both, the class does not compile against the contract, and the new Presenter/View pair has no data source. I'll follow the pattern the other methods here already use: ApiClient.instance(context).showLoading(false), build, create UserApi, then compose a SchedulerTransformer.

I'll use UserApi.getRecordList with UserParamsMapUtils.getRecordList(page, tag) for the list. For the total I'll use postResult with UserParamsMapUtils.getTotalRechargeParams(). I prefer those helpers to the RequestParamsBuilder "transfer" chain because these are record and user endpoints, not transfer operations. I still need to confirm that both helpers and getRecordList exist in the API. Loading stays hidden, presumably because the screen manages its own indicator. Record and UserParamsMapUtils need imports. A test should check that page and tag reach the record request unchanged, with tag sent as the type, and that the two results come back on the scheduler the transformer sets.